The accessors on BagEventDao_Impl for its database handle, its insertion adapter and its update adapter are being renamed, and the update adapter accessor no longer hands back the bag-event-specific type directly. BagEventWriteTask still calls the old accessor names, so it stops compiling. It needs to use the renamed accessors and get the bag-event update adapter from them, with no change in behaviour. Inserts and updates must still run inside one transaction that rolls back on failure. The acquired update statement must always be released.

BagEventWriteTask switches on a mode. In case 0 it begins a transaction on the DAO's database, inserts bagEventEntity through the insertion adapter, marks the transaction successful and ends it in a finally block. If insert throws, endTransaction runs without the success mark and the work rolls back. The default branch opens a transaction the same way. It gets the update adapter, acquires a SupportSQLiteStatement, runs the update and releases the statement in an inner finally. Then it marks success and ends the transaction. All of it goes through static accessors on BagEventDao_Impl: getDatabase, getInsertionAdapterOfBagEventEntity and getUpdateAdapterOfBagEventEntity. Those names are going away.

I am pointing every call at the renamed accessors: getDb, getInsertionAdapter and getUpdateAdapter. I could add forwarding methods under the old names instead. That would leave two names for the same thing, so I am updating the caller. getUpdateAdapter probably returns a more general type now, so I cast its result to BagEventUpdateAdapter and keep using acquire and release on it. That cast is the one new way to fail. I still need to confirm that getUpdateAdapter always returns that class, or the default branch will throw ClassCastException. That throw would happen inside the try, so the transaction would still end without success. The nesting of try/finally stays exactly as it is. Commit ordering and statement release must not change.

ApplyServerResultFunction also moves, from callApplyServerResult to callApplyServerResultDefault. Other callers of the old accessor names need a search. A test should check that an insert commits once and rolls back when insert throws. It should check that an update releases its statement even when executeUpdateDelete throws, and that every path ends the transaction.